The resend-code screen's status observer has to start and stop the resend countdown itself. It cannot, because the view model keeps its countdown timer, counting flag and remaining-seconds counter private. The countdown should work again when the verification code is sent.

In VerifyCodeViewModel, the countdown state lives in three private fields. countdownTimer holds the Timer, counting is a Boolean, and countdownSeconds is an AtomicInteger that starts at RESEND_DURATION. SendVerifyCodeStatusObserver needs to act on the COUNT_DOWN status. It guards on counting, sets it to true, cancels and replaces countdownTimer with a PthreadTimer, resets countdownSeconds (falling back to 60 when the computed value is zero), and schedules a CountdownTask. It does all of this from outside the view model, so it needs read and write access to those fields. I'm making the three fields public under their existing names instead of adding wrapper methods, which keeps the observer's logic as it is.

The observer is also being updated to use these names and verifyCodeBinding. Other referencing code, such as CountdownTask, probably needs a look too. A test should check that a second COUNT_DOWN during an active countdown does not schedule another task, and that a zero remaining time resets the counter to 60.